The member-info observer, and similar classes elsewhere, call an oddly named helper, Intrinsics.a, for both null checks and equality checks. The calls are hard to read and tied to an unclear package. They should use the standard Kotlin runtime Intrinsics with descriptive method names, and behave exactly as before.

Today MemberInfoObserver imports Intrinsics from the o.w.d package. It calls the same overloaded Intrinsics.a in two places. One asserts that the cached btnTextView is non-null, using the message "this.btnTextView". The other compares the nullable isVip with Boolean.valueOf(true) to choose "续费" or "开通". Nothing about the name tells a reader which meaning applies. I will point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue and areEqual. I could write Boolean.TRUE.equals(isVip) instead, but that would make this file differ from every other caller. Those callers, including the files that use the bare class h, are being moved to the same kotlin.jvm.internal API.

The behaviour must not change. If isVip is null because there is no user, areEqual returns false, so the button still reads "立即开通". The null check still names "this.btnTextView". A test should cover isVip true, false and null, with and without a selectedOrder description. The kotlin stdlib should probably already be on the classpath. The o.t.CollectionsKt import stays in place for now and still needs a look.